When the standby creation wizard's primary database is unknown to the repository, the target info lookup comes back empty. The wizard then carries on with no target info and fails later in a confusing way. It should stop right away with a clear message saying the database has not been discovered.

Today setPrmyTarget stores the target and type, defaulting the type to "oracle_database". It then fills m_prmyInfo from StandbyTargetService.getTargetInfo against the repository connection and goes on to set the session (only when the target is the context target) and the source database name. Nothing checks whether getTargetInfo found anything. An undiscovered primary therefore leaves m_prmyInfo null, and the bean keeps going as if it had one. I want the check in the bean itself, immediately after the lookup, because that is the single place the primary is set, so every caller is covered. If m_prmyInfo is null, I'll throw a VxxStandbyException built from the DB_NOT_DISCOVERED message with the target name. That matches the new checkKnown guard in StandbyTargetService.

Adding a checked exception ripples outward. setConfigInfo calls setPrmyTarget when the configuration has a primary, so it has to declare VxxStandbyException too. Callers of either method probably need updating as well, and I still need to look at them. A test should give an unknown target and check that the exception carries that name, and that a known target still sets m_prmyInfo.